The live match list no longer lines up with the shared sport helpers and environment config, which other sport screens are also moving onto. The status/progress label on each live card and the share link's gateway base need to come from those current shared entry points. Cards should show the same status wording as the other sport screens, and shared links should point at the configured primary gateway.

Right now the live match adapter builds tvGameProgress by calling SportGameUtils.formatStatus with seven arguments: event status, running status, live period, inPlayTime2, match date, match time and a trailing true. The share action builds its URL by reading BaseEnv.primaryGateway as a property. The shared layer is being reshaped. The maintenance view is also switching from formatStatus to formatMatchTime, and the match adapter from property reads to getters such as getOddsType() and topActivity(). This adapter still targets the old names, so it probably won't build and won't match the other screens.

I only change the call sites here. The status formatter takes the same seven arguments in the same order, with the final true unchanged. The gateway comes from BaseEnv.getPrimaryGateway() instead of the property. Everything after the base stays as it is: the liveSportGameV3 path, the title, matchId, sportTypeId and leagueId query parameters, the `or("")` defaults, the space-to-%20 replace and the message text. The rest of the project still needs a check for leftover formatStatus or primaryGateway uses. A test should check two things for a live item: the progress text equals formatMatchTime's output for those fields, and the shared text contains the gateway from getPrimaryGateway() followed by liveSportGameV3.